The test class comments open with job numbers like "J38–J40" and label their test sections "jobs". These numbers refer to a numbering the reader cannot find in the tests, so they mean nothing there. The comments should say plainly what the tests cover, so the tests read on their own.

The class comment of LocationJobsTest begins "J38–J40:" and then says what it covers: nearby cards on the map and list, face-to-face exchange, and nearby enterprises. Further down, a divider comment reading "jobs" separates the helpers from the tests. The sibling classes follow the same pattern: StartJobsTest, CardJobsTest, ColumnJobsTest, EnterpriseJobsTest, the push socket test and the account test all carry J-numbers. Nothing in the tests defines those numbers, so they add noise and will drift out of date. I remove the prefix and keep the prose. I rename the divider to "what the user does", which states what the tests below it do.

I could have renumbered the ranges or defined them somewhere, but that keeps a dependency that gives the reader nothing. This touches comments only, so behaviour is unchanged and no new test is needed. The one check is that every class sharing the convention is edited the same way, so no J-number is left behind.